In the call log edit screen, the batch-delete code and the select-all checkbox handler use vague names: the array of ids is called `ll`, and the checked-state parameter is called `flag`. Rename them so a reader can see what each value holds, with no change in behaviour.

In the delete branch of `EditCallLogActivity`, the code collects the `getAuto_id()` values of checked items into a list. It copies them into an int array named `ll` and passes that array to `RecentCallHelper.deleteMore` along with the account. `onCheckedChanged` takes a boolean named `flag` and applies it to every `CallLogItem` through `setCheckFlag`, then notifies the adapter. Neither name says what it holds: `ll` looks like a typo or a throwaway, and `flag` hides that it is the new checked state of the button. I'll call the array `autoIds` to match the getter it is filled from. The parameter becomes `isChecked`, which matches the usual name on the listener interface.

Both names are local, a local variable and a method parameter, so nothing outside the method refers to them. The override signature keeps its types, and the calls and loops stay the same. No test is needed beyond checking that it compiles and that select-all and delete still behave as before.